The sniffing and FLAC frame-checking helpers in AppUtils, and the tests that exercise them, are hard to read because their parameter and return types carry opaque short names like ss1, qm5, iw1 and gw1. Anyone reading AppUtilsTest cannot tell what the MP4 brand-sniffing test or the FLAC header CRC test feeds in or gets back without chasing each class down. The types those helpers take and return should have descriptive names, and the tests should read in those terms. Behaviour must not change: the same inputs should sniff and validate exactly as before.

Today sniffFile takes an ss1 and returns a qm5. The doc comment above it describes searching the first 4096 bytes, or the whole input if shorter. readSampleEntry takes a pd4 packet buffer, an iw1 stream description, the expected sync and a gw1 that receives the sample number. In the test, the input wrapper is built from raw atom bytes, and the result is compared against zf2.Q or fb2.R or checked with is sy3 or is bh6. The FLAC test builds iw1(2, 4, 4096, 44100, 9) and reads the decoded number back through holder.a. From these roles, ss1 is an extractor input, qm5 describes why sniffing failed, iw1 is FLAC stream info and gw1 holds a FLAC sample number. I'm giving them those names: ExtractorInput, SniffFailureKind, FlacStreamInfo and FlacSampleNumber.

I'm only renaming types, not wrapping or adapting them. A thin wrapper would leave two names for one thing and could change identity checks. The test relies on identity: assertSame against zf2.Q and fb2.R, and is checks against sy3 and bh6. A rename leaves all of that untouched. I'm leaving pd4 and the result classes zf2, fb2, sy3 and bh6 alone for now. Renaming every type at once would make the change harder to review.

Other places must change with it. Everywhere that constructs or declares these types needs updating, including the AppUtils signatures. Nearby, DataHolder's opaque interface list is also getting descriptive names. Any other callers of sniffFile or readSampleEntry across the project still need a look, and so does anything that implements or subclasses the renamed types. The members themselves keep their names: input.h(), holder.a and packetData.b are unchanged. Only type names move.

The tests should pin down that behaviour is identical. For the isom brand, non-fragmented sniffing returns null and fragmented sniffing returns zf2.Q. An unknown brand gives sy3. A too-short ftyp gives bh6. A lone free atom gives fb2.R. For heic, the result is sy3 when acceptAv01 is false and null when it is true. In the FLAC test, the header with the correct crc8 must be accepted and store 3 × 4096 in the holder, and flipping the low bit of the CRC must be rejected.